Files whose extension is uppercase, such as "GIF" or "Gif", are not treated as GIFs. They get no frame thumbnails and fall through to the "anything else" case. GIF detection should ignore case. The frame decoder should also be released once the thumbnails are built, so memory is not held after loading.

The loader takes the text after the last dot of the file name as `type` and compares it with `equals("gif")`. Because that comparison is case-sensitive, "GIF" or "Gif" maps to `suffixNum` 3 and the bitmap list stays empty. I'm switching only the gif check to `equalsIgnoreCase`. I'm leaving the mp4 check case-sensitive because only case 1 fills the list, so widening mp4 would change nothing visible here. The comment above the extraction needs updating so it no longer says "GIF" lands in case 3. A name with no dot still uses the whole name as the type. A file literally named "GIF" would now take the gif path, which I accept.

In the gif branch, `decoder` is used to pull each frame through `seekToFrameAndGet` and scale it to 30×30, and then it is dropped without being released. I'm calling `decoder.recycle()` after the loop, inside that branch. The scaled bitmaps should be separate copies, but I still need to confirm that `scaleBitmap` doesn't return the decoder's own frame. A test should load an uppercase ".GIF" and check that the list holds one entry per frame, and check that ".MP4" still yields an empty list.